The zero-padding helpers in ZeroPaddingSink have names like appendZeroCount, appendZeroToken and appendZeroSpace, and the tokens they add are named just as vaguely (ZeroCountToken, SpaceCountToken, PaddedCountToken). Nothing in these names says which part of a UTC offset each one formats, so it is easy to wire the wrong piece into a format. Each helper and token should plainly say whether it handles offset hours, minutes or seconds.

Right now ZeroPaddingSink has three static helpers, and each adds one structure to the sink's delegate list. appendZeroCount wraps a ZeroCountToken in a BasicNode inside a SignedNode, so that value is printed with a sign. appendZeroToken adds a bare BasicNode holding a SpaceCountToken, and appendZeroSpace does the same with a PaddedCountToken. Every token is built with PaddingMode.ZERO. The names are the problem. SpaceCountToken is actually tied to OffsetFieldSpecs.spaceCountField, which is the offset-hours field, yet appendZeroToken uses it. Reading the helper names gives no clue what each one emits. I am renaming the token classes and the field specs to hours, minutes and seconds, and renaming the helpers to match: appendOffsetHours, appendOffsetMinutes and appendOffsetSeconds. Only the signed helper should produce hours, because the sign of an offset sits on its hours part. The minutes and seconds helpers stay unsigned.

I could have kept the old helper names and only fixed the Javadoc. That would leave the call sites just as misleading, so a full rename is the better choice. The old mapping from helper to token is tangled, so I need to check carefully which former class each new token comes from. Every caller of the three old helpers has to be updated, and so does any Javadoc link to the old token names. A test should check that each helper appends exactly one structure with the right token in ZERO mode. It should also check that only the hours helper wraps its node in SignedNode, and that token equality still depends only on the padding kind.